Several Robolectric tests, and StartApp.passDataDownload itself, each spell out the same long cast-and-lookup chain to reach the app's UtilsModule through the React host. The copies should share one lookup, so the tests stay short and a change in how the module is found touches a single place.

Today MyLeadsContainerFragmentTest casts the dashboard's application to ReactApplication and walks getReactNativeHost, getReactInstanceManager and getCurrentReactContext to call getNativeModule(UtilsModule.class). InquiryPagerFragmentTest, ActivityDialogFollowUpTest, ReportMasterFragmentTest and StartApp.passDataDownload repeat the same chain. ReportMasterFragmentTest differs slightly: it casts the ApplicationTradingCars instance directly rather than going through an activity. Each of these test files imports ReactApplication only for this lookup.

I'm putting a public static helper on StartApp that takes an Activity, because StartApp already holds the shared test steps and passDataDownload needs the same lookup. Taking the activity fits every caller, ReportMasterFragmentTest included, since it builds an ActivityDashboardDrawer anyway. Every caller then uses the helper, and each test file drops its ReactApplication import. StartApp keeps that import because the helper uses it. The helper keeps the original behaviour: it still assumes a current React context exists, just as the inline code did. The existing tests pin this down. They should pass unchanged, since each still reaches the same UtilsModule and drives it by direct call or by reflection.